The runtime-check popup builds its window and widget layout with a lot of needless code. Every size and position goes through boxed `Double` objects just to turn integer arithmetic back into an `int`, and the `Double` constructor is deprecated. The hide method checks whether `this` is null, which can never be true. Both button handlers start a thread that does nothing. I want this cleaned up so the class is easier to read and no longer leans on the deprecated API. The popup must look and behave exactly as it does now: same sizes, same positions, same button results.

The layout code in `RuntimeCheckOptionPopup` works out the frame size and the bounds of `logoTitle`, `systemCheckContent`, `cancelForMeBtn`, `refreshBtn` and `innerBackground` from `msgLength` and `msgNumbers`. Every term is wrapped as `new Double(expr).intValue()`. When the expression is an integer product such as `msgNumbers * 13` or `(msgNumbers - 1) * 16`, the round trip through `Double` returns the same int, so it can simply go. When the expression involves a fractional factor, as in `msgLength * 1.3` or `(msgNumbers - 1) * 1.5`, `intValue()` truncates toward zero. A plain `(int)` cast truncates the same way, so I use that.

I need to keep the meaning of the logo expression exactly. In `700 + msgLength / 2 - 560`, the division applies only to `msgLength` and is integer division, just as it is now once the wrapper is gone. Apart from that, I only tidy line breaks. Every constant (700, 500, 315, 290, 360, 480, 410, 600, 180 and the rest) stays as it is, so each rectangle keeps its current value. For the sizes these messages produce, the int arithmetic cannot overflow, so the `Double` detour was not protecting anything.

`hideRuntimeCheckOptionPopup` guards `this.setVisible(false)` with `if (this != null)`. That condition is always true inside an instance method, so the call becomes unconditional. The trailing blank line goes too.

In both action listeners, after `Thread.sleep(1000)`, a `Thread t1` is created with an empty lambda and started. It has no effect on `dialogNumber` or the latch, so I drop it. The sleep, the assignment of 0 for `cancelForMeBtn` or 1 for `refreshBtn`, the `ctl.countDown()`, and the surrounding try/catch all stay. The blocking sleep on the event thread is a separate question, and I leave it alone so behaviour doesn't change. The alternative would be to swap `new Double(...)` for `Double.valueOf(...)`, which also gets rid of the deprecation. But that keeps the pointless boxing, and the goal is readability, so direct int arithmetic is the better fix.

Nothing else should need to change, since no signatures or fields are touched. A check should build the panel for a few combinations of `msgLength` and `msgNumbers`, including `msgNumbers` of 1 where `(msgNumbers - 1)` is zero and odd values where the 1.5 and 1.3 factors truncate. It should assert the frame size and each component's bounds against the values the old expressions give. It should also fire each button and confirm that `dialogNumber` becomes 0 or 1 and that the latch count drops by one.